Every view model built on BaseOrderViewModel has to take a LockScheduler and hand it back through an override, such as navigator, getNavigator or getLockScreenService. This is boilerplate that must be repeated in every subclass and kept in sync by hand. Subclasses should no longer need to supply or wire the lock scheduler themselves.

StationSettingsViewModel takes a lockScreenService: LockScheduler in its constructor. Its only use of it is to implement the navigator override from BaseOrderViewModel. The other view models do the same thing under different names: RecallViewModel, VoidViewModel and LoginViewModel override getNavigator, StaffBankViewModel overrides getLockScreenService, and ReOpenViewModel overrides lockScreenService as a constructor property. The base class probably now gets the LockScheduler on its own, so each subclass can drop both the parameter and the override.

For this file, I drop the constructor parameter, the navigator override and the lockscreen.LockScheduler import. Nothing else here seems to use the scheduler, but I should check that. The factory or DI module that builds StationSettingsViewModel still passes a LockScheduler, so I need to update it, or it won't compile. A test should confirm that the view model builds without a LockScheduler and that the lock or navigation behaviour in the base class still works.